The animated article list renders the wrong data. The title, subtitle and date come from unrelated app fields. The highlight colour depends on an update flag when it should depend on whether the article has been clicked. Each row should show the article's title, author, publication date and read state.

In getView, the adapter reads app-style accessors from AppInfo. It uses getName for the title, getSubtitle for the subtitle and getDate for the date. It also picks the AppListItemUpdateable colour when getUpdateFlag equals "1". These objects are articles, though. The accessor names look mismatched with what each field holds, the same way ArticleStore mapped download record columns to the wrong getters. So rows probably show misplaced values, and the highlight follows the wrong flag. The fix is to use the accessors whose meaning matches the field: getTitle, getAuthor and getPubDate for the text, and getClicked for the colour test. I still need to confirm these exist on AppInfo with those semantics.

The colour resources stay as they are, and so does the image-count switch. I need to check other callers of the old AppInfo accessors and update them in step with ArticleStore. A test should bind an article with distinct title, author and pubDate values and assert that each lands in its own view. It should also check that clicked "1" selects AppListItemUpdateable and that any other value, including null, selects AppListItemTitle.